The base class that SettingsActivity extends is called HiltActivityBase. That generic name hides what the class is for and reads as if it were a general-purpose Hilt base. It should carry a name that shows it serves settings activities, so readers of the injector and subclasses understand its role.

The ActivityInjector switches on an integer type that each base class passes in its constructor. Case 3 casts the activity to HiltActivityBase, checks its injected flag, sets it, and calls componentManager().inject(). The class doc comment lists the same mapping. HiltActivityBase's constructor registers a ContextAvailableInjector with type 3. SettingsActivity extends HiltActivityBase, so the generic name really only serves the settings path. I am renaming the class to HiltSettingsActivityBase instead of adding a new subclass or alias. A plain rename keeps one class and leaves the type code 3 untouched, so the dispatch logic does not change.

Beyond this file, I need to rename the class itself and its constructor, and update SettingsActivity's import and extends clause. Other references to HiltActivityBase still need a search, including any other subclasses. In the injector I update the cast and the javadoc mapping. I keep the local variable name hiltActivityBase, since it doesn't affect behavior. A test should confirm that a SettingsActivity, built with type 3, still gets injected exactly once when context becomes available.